The click handler that opens a video's detail page still expects the old paging item type. The rest of the app now hands it the shared video item model that the video cards and grids use. Clicking a non-season entry should open its detail page with that shared item type. The code should also describe plainly what a season's URL stands for.

SeasonClickHandler is a Function1 with three variants. Variant 0 casts its argument to Season, reads getUrl(), and opens DetailActivity.routeKey with it. It silently does nothing when that value is null. Variants 1 and the default cast to app.paging.Item and go through onSeasonClick. Callers such as ItemTypeSelector and the new VideoCard wrapper now work with model.PagingItem, so the Item cast would fail at runtime for anything they pass. I want to switch the import, the onSeasonClick parameter and both casts to PagingItem, rather than add a conversion layer, because the item is only passed through. Whatever onSeasonClick reads from the item (probably getId or a path) has to exist on PagingItem as well, and I still need to check that.

The season branch stays as it is, including the null check. Only its comment changes: the value is the season page's path, not a title. The local variable keeps the name title, which is misleading, but renaming it is cosmetic. A test should check three things: clicking a PagingItem under variant 1 and under the default variant opens DetailActivity, a season with a null URL does nothing, and a season with a URL opens DetailActivity with that value.